The settings action handlers still refer to the state holder through the `U.MutableState` name. That name no longer matches the state type the rest of the code passes to them. The handlers should take and store the current state type so that the settings screens compile and keep working as before.

Right now `SettingsActionHandler` imports `U.MutableState`, keeps it in the `$state` field, accepts it in its constructor, and reads it into a local inside `invoke` before switching on `$r8$classId`. `SettingsActionLambda` has the same shape. The state type in package U is now `T_2`, so these references have to follow it or nothing compiles. I am keeping this to a type swap. Each handler still only reads the state and passes it to `LibraryViewModel` calls such as `resolveDuplicate`. The reads likely rely on `getValue` existing on `T_2`, which I still need to check.

`SettingsActionLambda` needs the same field, constructor and local change, written with the qualified `U.T_2`. In `SettingsScreens` the option entries are now built with `X4.g_2` instead of `CountResult`. A test should build each handler with a state value and confirm that every `classId` or `kind` branch still calls the same view-model method with that value.